The community tab tests build CommunityMainFragment by hand. They add it straight into the main screen's content area and set it visible themselves. That is not how a user reaches the tab, so the tests can pass while the real route through MainActivity's tab bar is broken, or fail because of ordering the real app never produces. The tests should open the community tab the way the app does, after the home page has settled the user's village. They should also read the topic id the way the topic screen actually receives it, and wait for the topic list to fill instead of assuming it already has.

Right now openTab starts MainActivity and then creates a new CommunityMainFragment with newInstance. It adds that fragment over android.R.id.content with commitNow and calls setUserVisibleHint(true) by hand. The no-network test does the same thing. The fragment the tests check is therefore a second copy. The tab bar's own copy is never the one exercised, and whatever MainActivity does when switching tabs is skipped. After that, openTab waits until /v1/topic/topic has been hit and the topics container is visible, then settles.

I want the tests to go through the app's own route. They should call main.switchTab(MainActivity.PAGE_HUATI) and pick up the hosted fragment with HomeScreens.page(main, CommunityMainFragment.class). The catch is ordering. On the main screen the home page runs first and settles the user's village; I expect the community page depends on that village. So before switching, openTab should wait until /v1/public/service/morelist has been hit, as the sign that home has loaded, and then settle. Only then should it switch tabs. After the switch, I'd rather wait on ll_container_topic_title being visible than on the topics list itself. The list can be filled in a later pass, so the title is a steadier signal that the head has loaded.

That later filling means the assertions on the topic count can't be immediate either. Where the tests now assert four children, they should wait until the list has four. In the reload test, the list must also be waited for. Waiting only for the extra /v1/topic/topic hit and then settling isn't enough: the server hit can land before the list is rebuilt. The wait should cover both the hit count going up and the list holding exactly one child, the "暂无活动报名~" placeholder. The settle after that wait can then go.

The topic click currently reads topic_id with getLongExtra. If the activity puts it as an int, getLongExtra falls back to the default and the test is checking a value that was never sent. I should confirm the extra's type where the click handler starts TopicDetailsActivity, probably in the adapter, and match it with getIntExtra. I'm fixing the test to match the app, not the other way round.

For the no-network case there is no village to wait for. It can switch tabs straight away and settle, and it should still see ll_no_net shown and the "网络不可用" toast. HomeScreens.page probably needs to exist or be checked. It should find the fragment MainActivity actually hosts, and fail loudly if the tab didn't create one. What the tests should pin down is that the tab reached through MainActivity loads the village's topics and routes its clicks. Those tests should pass without any hand-set visibility hints.